The impression-tracking code in PostFeedViewModel copies impressionTimer into a throwaway local just to call schedule on it. The extra alias adds noise and suggests a snapshot matters when it doesn't. Schedule on the shared timer directly, with unchanged behavior.

When a post becomes visible and its itemState isn't already visible, the code builds an ImpressionTimerTask and schedules it for 1000 ms. It first copies impressionTimer into a local named timer and schedules through that. The local is used only once, right away, so it guards against nothing. It only hints that the property might change underneath, which is misleading. Calling impressionTimer.schedule directly says the same thing more plainly. The visibility checks, the stored itemState.timer and the cancel branch stay as they are.

The same alias exists in PostDetailsViewModel's comment impression path, so I'll drop it there too to keep the two paths alike. No new test is needed, since behavior doesn't change. Existing coverage should still confirm that one visible callback schedules exactly one task after the delay, and that repeated visible=true calls schedule nothing more.